After a player opens a chest and then closes it, opening their own inventory and clicking a cape into the Sanctuary cape slot does not reliably equip it. Clicks in the inventory screen should behave the same whether or not a container was opened earlier in the session. The cape should end up equipped, so players are not left unable to wear capes after using storage.

This client input test class already drives the client through host.use, host.key and cursorOver, so I can reproduce the whole path. The steps are: place a chest near the player, use it and check that a ContainerScreen opens, press escape, and put a moon_cape in inventory index 9. Then open the inventory, left-click that stack and left-click the slot that is a SanctuaryCapeSlot. The symptom points to state left over from the chest session. It is probably the menu the client thinks is active, or the slot list cached for the cape slot, going stale once the player's own inventory menu becomes active again. I still need to confirm which it is in the code that handles clicks and menu switching. Scoping the fix to the container close/reopen path seems better than special-casing the cape slot, because any custom slot added to the player menu would hit the same problem.

The test should assert on the server-side result, not on screen contents. So it closes the inventory and checks that SanctuaryInventoryCapacity.equippedCape(player) returns sanctuary:moon_cape. It finds slots by type and by container index, not by fixed screen index, so layout changes will not break it. A host.tick(1) after the item is placed lets it sync before the screen opens. The test also pins down that a real ContainerScreen opens first; without that, the regression could pass without ever exercising the bug.